Rounded-corner clipping in our Compose UI goes through a helper whose name, OOlOIOOOOOO.oOOOOOOOOOO, says nothing about what it does. In the sheet content (the top corners, the drag handle, the web view box, the Done button) and in several other screens, a reader has to go and look up that helper to learn that it clips. I want these places to use Compose's standard clip modifier directly, so the shape handling reads plainly and is easy to check. Nothing should look or behave differently: same shapes, same radii, same modifier order.

Inside SheetContentLambda, four modifier chains use OOlOIOOOOOO.oOOOOOOOOOO(modifier, shape). The first is the sheet's outer container, which has only its top corners rounded: lIOlIloOOOO.lOOOOOOOOOO is called with cornerRadius (22) for the first two values and 0 for the last two. The second is the drag handle, sized 40 by 4 and rounded with radius 2. The third is the web view box, which uses an animated height and rounds its corners with horizontalPadding. The fourth is the Done button base, which has height 42, is rounded with footerPadding, and then gets the accent background. The helper always takes a Modifier and a Shape and returns a Modifier, and the code around it treats the result as a clip. The backgrounds that follow pass the plain rectangleShape because the rounding has already happened.

The trouble is not a bug. These call sites are simply hard to read. Someone who sees OOlOIOOOOOO.oOOOOOOOOOO cannot tell that it clips without opening it, and the same unclear call shows up in RankingScreenKt, ActionDialogsKt, PlayerIconSheet and other files. Compose already has androidx.compose.ui.draw.ClipKt.clip(Modifier, Shape), and in Java that is a static call with the receiver first. So it drops in with the same argument order, and each site only needs its callee swapped.

I could rename the helper or put a readable wrapper around it. That would still leave a project-local indirection in front of a library function that everyone knows, so calling clip directly is the clearer fix. I also want a plain callee swap and not a restructuring of the chains, so each chain keeps its order exactly. Clip still comes before background at the sheet container and at the button, which keeps the backgrounds cut to the rounded shape. At the handle and the web box, clip still wraps the sizing modifiers just as it does now.

Before replacing anything I need to confirm that the helper really does nothing more than clip(shape). If it also applied alpha, a shadow or some other layer property, a straight swap would change how things render. That is the main check. The shapes passed in stay exactly as they are, including the top-only rounded shape on the sheet, so the bottom edge stays square. Each file that switches over needs the androidx.compose.ui.draw.ClipKt import.

The same swap applies in the other files. In ActionDialogsKt and RankingScreenKt, clip sits inside the clickable chain, for example on the retry text and the chips. There the clip also limits the ripple and drawing to the rounded shape, so keeping its position in the chain matters just as much. Once every call site has moved over, I should see whether OOlOIOOOOOO.oOOOOOOOOOO has any callers left. If it has none, it can probably go away later, but that is outside this task.

For verification, screenshot tests of the sheet are the best guard. They should show the 22 top corners with a square bottom, the 4-high pill-shaped handle, the rounded web box as its height animates, and the Done button with its accent fill clipped to the footerPadding radius. On the ranking and dialog screens, snapshots of the chips and the retry control should stay identical to the current output, and a press should show the ripple bounded by the rounded shape.